In the settings preference builder, the private JSONObject helper that reads a time-value bound is named `finMaxAndMinTimeValue`. The name is a typo for "find", which makes the helper hard to search for and looks careless next to the surrounding code. Rename it so it reads correctly, with no change in behaviour. This belongs to a wider pass that tidies misleading names across the app.

Inside `PreferenceBuilder`, the private extension `JSONObject.finMaxAndMinTimeValue(type, isMax)` switches on the time-value type and returns either the max or the min string. It is called four times when the builder assembles a time preference: `min1` and `max1` read from `array.optJSONObject(0)`, `min2` and `max2` from `optJSONObject(1)`, and a missing object falls back to "". The only thing wrong is the spelling of the name. The logic is fine.

I will rename the declaration to `findMaxAndMinTimeValue` and update those four call sites in the same change. Because the extension is private, no other file can refer to it, so nothing outside this file breaks. Beyond compiling, nothing needs a test. I will keep the signature and body exactly as they are, and leave the `when(type)` branches alone. This matches the other naming cleanups in the same pass, such as replacing `it`/`visible` with `needToastMsg` and `bluetoothDevice` with `bleDevice`.